The comment delete, report and delete calls in the home data source return a raw `TimeBasicResponse`. This throws away the payload type, so callers cannot read the list of strings the server sends back for these actions. Each call should carry a typed response of a string list, so that view models can use that data without casts.

In the data source interface, `commentDelete`, `report` and `delete` are declared as `Observable<TimeBasicResponse>` with no type argument. Other methods, such as `getPostCommentList` and `refreshToken`, already return typed responses. With the raw type, whatever payload these endpoints carry comes through as an untyped object, and callers would need unchecked casts. I'll declare all three as `Observable<TimeBasicResponse<List<String>>>`. Changing only the caller side would leave Retrofit deserializing without a target type, so the fix belongs at the declaration.

The change has to run through every layer so the generic signatures match. That means the Retrofit `HomeApiService` methods, `HomeHttpDataSourceImpl`, and `HomeRepository`, which implements the same interface and forwards the calls. Consumers that subscribe with a raw consumer probably still compile. Any that declared a specific type need a look. This only changes the declared type; whether the server really sends a string list, or null data, needs checking against the API. A test should pin down that a sample response body for each endpoint parses into a list of strings, and that a null or missing data field does not break the subscriber.